The car-part code no longer builds for the older Java language level the game has to target. It relies on generic collections, the diamond operator, enhanced for loops, lambdas and the newer collection methods such as sorting a list directly. The part category and repair-group lookups, the name lookup and the sort by price must work exactly as they do today, but be written only in constructs that the older compiler and runtime accept. Otherwise the game cannot be built or shipped for that target.

In CarPart today, sm_aCategories and sm_aRepairGroups are declared as ArrayList<ParseKeyword> and created with the diamond operator. Categories() fills them lazily from data/PartCategories.scr: each keyword goes to the categories list if it equals "Category", and to the repair-group list otherwise. NameOf walks a list with an enhanced for loop and returns the second string parameter of the first entry whose first parameter matches the id, or the id itself if none matches. SortByPrice calls sort on the Vector with a lambda. The older language level has none of these features: generics and foreach need Java 5, and lambdas and List.sort need Java 8. So this code is the blocker.

I will rewrite it in the same style used in the neighbouring classes. Both lists become raw ArrayList, and the methods that return them return raw ArrayList too. NameOf uses an index loop and casts each element to ParseKeyword. GetPartCategoryID and GetPartRepairGroupID cast the element they fetch. SortByPrice uses Collections.sort with an anonymous Comparator whose compare subtracts the second part's GetBuyPrice from the first's, which is the same expression the lambda uses. I could also fill the lists with two explicit if branches, but the conditional expression that picks which list to add to already compiles on raw types, so I leave it as it is.

Behaviour has to stay identical. Collections.sort, like List.sort, is a stable merge sort, so parts with equal prices keep their relative order. NameOf still returns the first match and still falls back to the id. The lists are still built only once, on the first call, and RepairGroups() still calls Categories() first so that both lists are filled. The casts can only fail if a list holds something other than a ParseKeyword. Since only Categories() adds to these lists, that should not happen.

The same conversion is under way in CarInfo, Garage, RealismSettings, ChatManager, RaceInfo and UIEditWithHistory. Their callers of the category and repair-group lists should be checked for any code that assumed the element type without a cast. CarInfo still declares m_aTorque as ArrayList<float[]> and GetPartsWithLights as returning ArrayList<ICarPart>, and the rest of the project probably has more of these. All of them still need a look before the older target can build. A test should check that the project compiles at the older language level. It should also check that the category and repair-group counts and ids match the script file, that an unknown id comes back from the name lookup unchanged, and that SortByPrice orders parts by ascending buy price and keeps ties in their original order.